On the audio channel page, tapping a room in the list does nothing, even for a logged-in user. The room should open. The channel page exists to lead listeners into rooms, so a dead list defeats its purpose. The existing channel test already checks the visitor count and that two rooms load. It should also check that tapping the first row starts the audio room activity.

BaseTabRecyclerAdapter.createHolder attaches itemClickListener to every holder it builds, even when no item click listener was ever set. The channel page's rows probably set their own click on the item view to open the room. If the holder then installs its own listener, it most likely replaces that click with a null-backed one, so taps are lost. The comment in createHolder already says the listener is bound only when the holder is created. So the holder has to decide then whether to take over the click. I will attach the listener only when itemClickListener is non-null. Rows with no adapter-level listener then keep their own click, which matches how BaseRecyclerAdapter behaves. I prefer this to changing the channel adapter to call setOnItemClick, because that would bring the page under the adapter's click contract for one screen and still not fix other adapters with the same pattern. It needs a check that no existing page relies on setting the listener after holders already exist. That case already failed before and will not be made worse.

The test extends the existing channel test. It logs in a user through UserManager with a LoginResultModel carrying a uid and session, because opening a room probably needs a logged-in user. It then waits on MainLooperAwait until position 0 has a view holder and clicks that holder's itemView. It waits again until the shadow application reports a started activity, and asserts that the activity's class name is AudioRoomActivity.